When a task flow's ADFDescription is resolved for a source definition document, the lookup checks the task flow template map rather than the caller's ADF description map. As a result, existing descriptions are missed and duplicates get created. It should reuse the description already stored for that document.

Right now this method gets the ADFDescription by calling taskFlowDefnMap.get(taskFlowSourceDefinitionDoc). But when the value comes back null, it builds a new ADFDescription, using the file path from getFileNameForTaskFlowDefinitionDoc, and stores it in adfDescriptionMap under that same document key. So the read and the write go to different maps. The read probably never finds what an earlier call stored, and if taskFlowDefnMap happens to hold something under that key, we may cast an unrelated object to ADFDescription. The obvious fix is to read from adfDescriptionMap, the same map we write to. That gives one cache per caller, keyed by the document path.

I also need to update the comment above the lookup. It currently says the template map is probed, and it should say the caller's map is probed instead. A test should resolve two task flows that share one source definition document and check that the second call returns the same ADFDescription instance. It should also check that adfDescriptionMap ends up with a single entry for that document path.